The gateway auth collaborators take their arguments under inconsistent names. `GatewayRequestSigner.authenticate` takes `authenticated`, `GatewayAuthenticator.invalidate` takes `expectedTokenValue`, and the DI wiring passes the signer as `requestSigner`. Every caller uses named arguments, so the HTTP client, the WebSocket client being introduced, and the network module all have to match these awkward names. I want one consistent naming for tokens and the signer across the network layer, so that call sites read clearly and new clients wire up the same way.

Today `OkHttpGatewayClient` calls `refreshIfNeeded()` on the authenticator and hands the result to `gatewayRequestSigner.authenticate(request, authenticated = …)`. This happens in two places: building a request when `requiresAuthentication` matches the path, and the preparation path that also returns `authenticated.token` in `PreparedRequest`. On a 401/403-style rejection it calls `invalidate(expectedTokenValue = …)`. That happens both in the async failure callback, with the token parsed after the space in the header, and in the retry loop, which renews at most once via `authRetryConsumed`. The parameter names are being renamed to `token` and `expectedToken`, probably in the authenticator and signer files. Because every call site here uses named arguments, each one breaks until it is updated.

I'll only rename arguments here. Argument values, the once-only renewal, the null/blank guard on the parsed header token and the callback-scope launch all stay as they are. I considered switching to positional arguments so the calls survive future renames. I'm keeping named arguments because they make it clear that a token object is passed to `authenticate` while a raw string goes to `invalidate`. The network module already passes `gatewayRequestSigner =` to a constructor, and the new `GatewayWebSocketClient` uses the same name. I still need to check that the HTTP client's constructor parameter matches. Tests should confirm that the signer still receives the refreshed token, and that a rejected token triggers exactly one invalidation with that same token before retrying.